Several screens that share the common activity base, including the alert and report screens, expect it to offer things it does not have today. They need to put a vehicle number in the action bar title and a driver name or other text beneath it, to show an icon there and to recolour that text. They also expect a way to report a missing network and empty set-up hooks they can override. Without these the screens cannot rely on the shared base for this, and each would have to handle the action bar itself. The wanted outcome is one common way for every screen to do these things.

Today the base activity can set the title through setToolbarTitle, which calls setTitle. It can show a back arrow through showBackButton, which initToolbar calls, and it shows a message for a lost connection through showNoInternet. It has no way to set the action bar's subtitle, icon or text colour, and no overridable hooks for setting up views or listeners. The screens that are coming in call these under their own names: a vehicle number header, a driver name line, a web title, plus getHeaderHelper and showNoNetworkError. I will add those names to the base. Where a matching method already exists, such as setToolbarTitle, showNoInternet or the status bar helper, the new name simply calls it. That keeps one behaviour behind each.

The subtitle, icon and colour all go through getSupportActionBar(), and each call is guarded against a null bar. A screen without an action bar then does nothing instead of crashing. setHeaderIcon also has to turn on setDisplayShowHomeEnabled, or the icon does not appear. For the colour, I would rather not style a custom toolbar view, because the base only knows the support action bar. So I wrap the current title and subtitle in a ForegroundColorSpan covering the whole text. A null subtitle must stay null and not become an empty span. The catch is that the colour applies to the text present at that moment. A title or subtitle set after the call comes out uncoloured, so callers need to set the text first.

The hooks initViews, initListeners and setupListeners are empty in the base; setupListeners just forwards to initListeners. This one needs care elsewhere. BaseReportDetailActivity extends the base activity and also implements ReportHooks, and that interface probably has a default initViews of its own. Once the base class declares a public initViews, the class method wins over the interface default, so the report detail screens would quietly get the empty version. BaseReportDetailActivity therefore has to override initViews and call ReportHooks.super.initViews() explicitly. Any other subclass that mixes in such an interface still needs a look.

A test should check these points. Setting the driver name fills the subtitle. After setHeaderTextColor, the title and subtitle each carry one span of the given colour over their full length. A null subtitle stays null. None of these calls fails when there is no action bar. It should also confirm that a report detail screen still runs the ReportHooks set-up and not the empty base hook.